Several test classes spin up a local HttpServer to serve HTML pages. Each one repeats the same handler boilerplate: encode the body, set Content-Type, send a 200 with the length, and write the body. SpiderRunnersTest has it inline too. The duplication should go, so page servers in tests answer requests one consistent way and stay easier to read and change.

In SpiderRunnersTest the handler for "/" builds the "Hello node" bytes in UTF-8 and adds a Content-Type header of "text/html; charset=UTF-8". It sends a 200 with the body length and writes through a try-with-resources OutputStream. ValueHandlersTest, LoginPagesTest, SiteTestTest, PageServletsTest and UrlFetchPluginTest carry near-identical copies. HttpFetchTest already has a private static answer(exchange, status, type, body) doing the same thing. The only difference is that it uses set rather than add on the header, which makes no difference for a fresh response. I'll make that method package-private and document it as shared, rather than adding a new utility class, because all these tests probably live in the same package and the helper already exists. Each handler then becomes a single call, and the java.io.OutputStream import goes away.

Behaviour has to stay identical: the same status, content type (UTF-8 here, ISO-8859-1 where other tests use it), and body bytes. No new test is needed. The existing tests passing unchanged is the check.